The stream format fields have misleading names such as sizeHint, interval, fixedBytes and mode. The value that sets the decoder's input-buffer wait is really the frame interval, not a size hint. Rename these fields for what they hold, so the timeout code, FPS code and packet-size code read correctly.

In MediaCodecFrameCallback the constructor sets pollTimeoutUs to urbHandler.streamInfo.sizeHint / 20L, and the comment reads "sizeHint 200000 gives 10000 us". That value is the frame interval: VideoRecorder2 passes the same field to FrameDesc.toFps. Calling it a size hint makes the timeout look arbitrary. StreamFormat is getting meaningful names: sizeHint becomes frameInterval, interval becomes clockFrequency (still read as unsigned 32 bits), and fixedBytes becomes maxPayloadSize. So here I only need to point at frameInterval and fix the comment. The division by 20 and the timeout values stay exactly as they are.

This is a rename only, so the compiler catches every missed reference to the old names. Other users include VideoRecorder2, getPacketSize, and the stream handlers whose mode parameter becomes pixelFormat. No behaviour should change. A test could build a StreamFormat with frameInterval 200000 and check that pollTimeoutUs comes out as 10000.